In the multi-touch test, lifting one finger while others stay on the screen makes every finger disappear until the remaining ones move again. The count of current touches should drop by exactly one, so the display matches what is actually on the glass.

In onTouchEvent, each pointer in the event gets its position recorded and its touching flag set. The flag is true only when the action is DOWN, POINTER_DOWN or MOVE. A POINTER_UP event still lists every pointer, including the ones that stay down. So the current rule clears all of them, and the "Now:" count drops to zero instead of going down by one. UP and CANCEL really do end the whole gesture, so clearing everything there is correct.

The fix is to treat POINTER_UP as "still touching" for every pointer except the one at motionevent.getActionIndex(), which is the finger lifted. I compare against the loop index i, not the pointer id, because getActionIndex returns an index. The test sends a two-pointer POINTER_UP with index 1 in the pointer-index bits. It should check that the drawn text starts with "Now: 1 (Max:2)" while the maximum stays at 2.